The preset shape classes express every arc start and sweep angle, and every connection-site angle, as a degree value multiplied by a bare 60000. The factor is repeated dozens of times, and comments like "in 60000ths of a degree" exist only to explain it. A reader cannot easily tell it is a unit conversion, and a typo in one copy would go unnoticed. I want the degree-to-angle-unit factor defined once in the shared units code and used by every preset shape. The factor's value and the resulting geometry and connection sites must stay exactly the same.

In CrossShape today, the two path builders each draw the circle as four ArcToCommand quarter arcs. Each one takes start angles of 180, 270, 0 and 90 degrees and a sweep of 90 degrees, and each angle is written as `x.0 * 60000`. The connection-site method builds ConnectionSite objects with angles of 270, 180 and 90 degrees written the same way. The same habit shows up in CanShape, ParallelogramShape, FoldedCornerShape, DiagonalLineShape, CutCornerShape, LeftRightArrowShape, PentagonShape and FlowChartOffpageShape, and probably in further preset classes. The number means "angle units per degree", the 60000ths-of-a-degree unit DrawingML uses, but nothing in the code says so except scattered comments.

The problem is not wrong output. The conversion factor is duplicated as a literal everywhere, so its meaning is implicit and each copy is a chance for a slip, for example 6000 or 600000, that no reader would spot. The fix is one named constant, `ANGLE_UNITS_PER_DEGREE`, in `com.lanrobex.office.Units`. That class sits in a common package that geometry code can import, and it is the obvious home for unit conversions. Each preset class then imports `Units` and multiplies degrees by the constant.

I considered a helper method such as a degrees-to-angle-units function. The existing code already reads naturally as "degrees times factor", though, and keeping the multiplication keeps every call site recognisably the same expression, which makes review simple. A per-class private constant would just recreate the duplication one level up, so one shared constant is the better choice. I am also not changing the ArcToCommand or ConnectionSite constructors to accept degrees. That would alter their contracts for every caller, and this work is meant to be a pure rename of a magic number.

The main edge case is numeric type. Most sites multiply a double literal such as `270.0`, but DiagonalLineShape and LeftRightArrowShape use integer literals like `90 * 60000`, which is int arithmetic today. Whatever type the constant has, the products here stay well within int range and are exact in double, so the values reaching the constructors do not change. I still need to check that the constructor parameter types accept the result without a new cast. Literal zero angles, such as CutCornerShape's first site and LeftRightArrowShape's `0` site, have no multiplier and stay as they are. Comments that explain "60000ths of a degree" can stay, since they still describe the unit correctly.

What else needs to change: every preset file using the pattern gets the import and the substitution. I should search the rest of the geometry package, and probably the parsing code that reads `ang` attributes, for other bare 60000 factors that mean the same thing. I should leave alone any 60000 that means something else, such as a percentage scale, so a blind replace is not appropriate.

A test should pin the constant to 60000. It should also check that representative shapes produce identical angles: CrossShape's up site at 270 degrees, its quarter-arc start angles and 90-degree sweeps, and ParallelogramShape's negative 180-degree sweep. That way the refactor is proven behaviour-neutral, and any future change to the factor fails loudly.